The pin-code screen's event handler still goes through the `ExceptionSnackbarHandler` object to show errors. Other screens report common errors through a top-level `handleException` in `app.errors`. The pin screen should use that same entry point so that error snackbars behave the same everywhere and the old object form can be dropped.

Right now, when `EventHandler` receives `AuthPinEffect.AuthPinCommonError`, it calls `ExceptionSnackbarHandler.handleException` with named arguments `snackbarHostState`, `throwable`, `context` and `screenName`. The confirmation handler is moving to a top-level `handleException` imported from `app.errors`, which takes the same four values positionally, and the BrateNex handler already calls `handleException` that way. The parameter names there are unclear, since the call sites disagree on them (`state`, `lce`). Keeping the named form would tie this file to names I can't rely on. So I'll pass the values in the order the other callers use: host state, error, context, screen name.

I'll swap the import and change the call site. The `SnackbarHostState` import from material3 already matches what the other handlers now use, so it can stay. Nothing else in the `when` changes, including the password-screen branch. A test should check that an `AuthPinCommonError` still shows a snackbar for its error on the given host state and tags it with `screenName`.